Two shared reader settings have misleading names. One called "page count" actually holds the index of the spread currently open, and one called "current page" actually holds the scaled page height. Rename them to match their contents so readers of the reader code stop misusing them.

In this thumbnail click listener I move the pager to the picked position and fetch the fragment that just opened. I reset its playSide to 0 and store the position in AppConfig.pageCount. That name reads like a total, but the field holds the selected spread index. The gesture listener compares it with 0 and with half of spinePages, and the close paths reset it to 0. Likewise AppConfig.currentPage is really the page height that FixedLayoutActivity scales. I am choosing a straight rename to currentSpread and pageHeight rather than adding accessors, so behaviour stays identical.

Every reference has to move together: this listener, the toolbar variant, the close listener, the gesture listener, FixedLayoutActivity and the test assertions. The comment here names the field and needs updating too. Tests should pin two things: tapping thumbnail 2 leaves the pager and the spread field at 2, and pressing back resets the field to 0.